The download callbacks no longer hand listeners the old core download-task object; they now pass a small per-download object carrying the URL and progress. The app's dispatcher that fans events out to every registered listener must keep working with it, so downloads still report and clear properly.

Right now `CallbackDispatcher` implements `DownloadCallback` with `onResult` and `onStart` taking `com.download.core.DownloadTask`. `onResult` forwards to every entry in `application.downloadListeners`, each cast to `DownloadCallback`. `onStart` first removes `task.getId()` from `application.downloadTasks` and then tells the listeners. The callback interface now passes `DownloadRequest` from `com.download.queue`, so the dispatcher has to take that type or it no longer overrides anything. I'll switch the import and both signatures and leave the forwarding loops alone; wrapping or converting the new object back into the old type would only add a layer with nothing to gain.

The part to check is the removal in `onStart`. `DownloadRequest.getId()` returns the URL, described as the key under which the app keeps the download, so the removal should still find its entry. I still need to confirm that `downloadTasks` is really keyed by URL everywhere it is filled. Note that the new task calls `onStart` when the file is complete, not when it begins, so the entry is dropped at that point. A test should check that every listener gets each event and that the URL entry is gone after `onStart`.